On the mine page, the community row (position 1) shows the signed-in user's post and collection counts, but its follow and fan counts are never filled in from the server. The row should also show the user's real follow and fan numbers once their account is known.

When an accountId is present, the refresh path in MineFragment asks MineApiFactory for queryPostUserStat. UserStatCallback then fills the post and collection counts in the adapter's userStat record and refreshes row 1. No call fetches follow or fan counts, so those slots never get real numbers. The interactions module's queryMyPage returns a MyPageResp that carries followCnt and fansCnt. I'll fire that request right next to queryPostUserStat, in the same accountId-present branch.

Its callback writes followCnt into sampleCount and fansCnt into failureCount, which are the record's third and fourth counts. Then it calls notifyItemChanged(1). I'm giving it a separate callback rather than chaining the two requests, so either one can finish first and each touches only its own fields. A null body just returns and a failure just gets logged, and both leave the counts as they were. When there's no accountId, the existing queryAccountInfo path stays as it is. Whether the follow/fans query should also run once account info arrives probably needs a look. A test should check that a successful my-page response lands in those two fields and that row 1 is refreshed.